After a photo is taken, the preview image only updates when the shot was landscape and got rotated. Portrait shots leave img_foto showing whatever was there before. The preview should always show the photo just saved, whatever its orientation.

At the moment, the picture-taken handler saves the file, loads it into _bmp_file, and checks whether the width is greater than the height. Only inside that branch does it call _rotar_bmp and then set img_foto from LoadBitmap(_sdir, _sfilename). A portrait photo skips the whole block, so the view never gets the new image and the user keeps seeing the previous picture or nothing. The rotation really does belong only to landscape shots. The refresh does not. It was tied to the rotation because that was where the file changed on disk.

My fix keeps the rotation conditional and moves the setBitmap call after the if, so it runs in both cases. Because it comes after _rotar_bmp, landscape shots still show the rotated file. Reloading from disk is better than reusing _bmp_file, which for a landscape shot holds the unrotated image. A square image, where width equals height, is not rotated but now refreshes too. A test should take one portrait and one landscape photo and check that img_foto shows the saved file each time.